The file path check rejects ".." only when it sits between two separators, as in "/a/../b". A path that starts with "../" or ends with "/.." still gets through. Any ".." path segment should be refused, wherever it stands in the path.

Today the check after the '%' test looks only for the literal substrings "/../" and "\..\". That matches a ".." with the same separator on both sides and nothing else. A leading "../b", a trailing "a/..", a bare "..", and a mixed form like "/a/..\b" all pass. Adding more substring cases would chase each form one at a time. Instead I split the path on either separator and ask whether any segment equals "..". That needs a java.util.Arrays import and an updated comment.

Matching whole segments keeps names such as "file..txt" or "a..b" valid, since those segments are not exactly "..". A trailing ".." still shows up as its own element, because split drops only trailing empty strings. The error message and the '%' rule stay as they are. A test should reject leading, trailing, bare and mixed-separator ".." segments, and accept a file name with ".." inside it.